In the AcsServerBaseInfoBean accessors, and in the DmsConfigEntry factory, the local that holds the return value has a long, all-lowercase name made by squashing the type name together. Examples are acsservertype and acsdmsmessagedestinationdeliverytype. These names are hard to read and say nothing about the role of the value. I'd like them replaced with short, readable names that describe what the value is. Behaviour, tracing calls and return values must stay exactly as they are. The goal is to make these woven accessor bodies easier to scan and maintain.

In AcsServerBaseInfoBean, the server-type accessor copies m_serverType into a local named acsservertype. The delivery-type accessor assigns the shared AcsDmsMessageDestinationDeliveryTypes.PUSH constant to a local named acsdmsmessagedestinationdeliverytype. Each method then passes that local to the tracing aspect's afterReturning advice, which runs when BaseTracingAspect.ajc$if$2baad72c() holds, and returns it. The names are just the type name lowercased, with the interface's leading I dropped for the delivery type. They don't separate words and say nothing about meaning, so the bodies are tiring to read. DmsConfigEntry has the same pattern with its dmsconfigentry local.

I plan to rename these locals to serverType, deliveryType and entry. I'll keep the local variable itself rather than returning the field or constant directly and calling the advice twice. The local makes sure the value passed to afterReturning is the same value that gets returned. That matters for m_serverType if it could change between two reads. The join point creation, the repeated tracing-flag checks and the catch blocks stay untouched. The comment explaining that the delivery type is always the shared PUSH constant stays as well.

Each rename has to cover all three uses in its method: the declaration, the afterReturning argument, and the return statement. Missing one would fail compilation, so the compiler catches it. I should check that serverType and deliveryType don't shadow a field or parameter of the same name in those methods. The new names are scoped to their try blocks, so they shouldn't collide with anything outside. No behaviour changes, so any existing tests should keep passing unchanged. Any test here would only need to confirm that the accessors still return m_serverType and PUSH, with afterReturning receiving that same object when tracing is on.